SportPace2503Presenter carries leftovers that nothing in it uses anymore: a stale `index` counter and imports for database and query classes it no longer calls. The clutter hides what the presenter really depends on. Strip it so the class shows its true dependencies, with no behaviour change.

SportPace2503Presenter still imports DBHelper, SportDeltaDao and greenDAO's Query. It also keeps a `private long index=0` field. These were probably used by an earlier way of querying lap and pace data from the database. The presenter now works from `mSport` (a Sport2503) and its `list`, so nothing in it calls these anymore. Unused imports and a dead field make it look as if the presenter still talks to the database directly. That misleads anyone tracing where pace data comes from.

I'll delete the three imports and the `index` field and leave the remaining bean imports (Sport, SportDelta, BleGPSSport) alone. Before deleting, I still need to search the class body to confirm that nothing reads or writes `index` and nothing names DBHelper, SportDeltaDao or Query; if anything does, it won't compile. Because the field is private, no other class can depend on it. A similar cleanup removes an unused field in MyProfilePresenter. The existing build and any pace-display tests are enough to check this, since behaviour shouldn't change.